When a photo from the camera or the gallery is still over the page's size limit after the first compression, the image plugin "compresses it again", but the resulting file ends up larger instead of smaller. The in-memory image that is base64-encoded also checks the wrong size. Oversized pictures should end up within or closer to the limit, not grow.

In both file paths, the code writes the JPEG at quality 40 into the FileOutputStream `os`, checks the file length against `maxSizeKb`, and then writes quality 30 into the same stream. That second write is appended after the first image, so the file holds two JPEGs back to back and grows. The base64 path has two faults. It decides whether to recompress by looking at `capturedImageFile` rather than the bytes it just produced, and then it appends the second pass into the same `ByteArrayOutputStream`.

For the files, I truncate the stream's channel to zero before the second compress. For FileOutputStream, truncating also pulls the write position back, so the quality-30 image replaces the first one. I prefer this to closing and reopening the file, because the stream is already open in the surrounding code. For the buffer, I check `baos.size()` and call `reset()` before the second pass. Tests should pin down that a camera shot and a gallery copy over a 10 KB limit end up smaller than their first-pass size.